When WeChat reopens an already running entry activity with a new result (the onNewIntent path), the login and pay entry screens can crash if the shared WeChat API object was never set up. The WeChat login or payment answer should always reach the screen, whatever order things start in.

Today WXEntryActivity and WXPayEntryActivity each do their own check in initData: if WxLogin.api is null they call WxLogin.initWx, then call handleIntent. Their onNewIntent methods skip that check and call WxLogin.api.handleIntent directly. The entry screens can be started by WeChat before anything in the app has run initWx. So any path that reaches onNewIntent while api is still null would throw a NullPointerException. The same null-check-then-dispatch code is also copied into both activities.

I'll give WxLogin one static handleIntent(Context, Intent, IWXAPIEventHandler) that does the lazy initWx and then passes the intent on. Both activities call it from initData and from onNewIntent, so there is no raw api access left there. A test should run onNewIntent with api null and check that the handler still gets the response.